In ReceiptBuilder, the helper that finds the widest text per column takes its list of print rows in a parameter named `arr`, which says nothing about what it holds. It should have a descriptive name so the column-measuring logic reads clearly and is easier to maintain.

`widestColumnTexts` takes a list of `CommonPrintModel` rows. It reads the column count from the first row's `models`, then walks every row and measures each trimmed cell with `layoutGenerator.measureTextBounds` to track the widest text per column. The parameter is called `arr`, a generic name that hints at an array even though it is a `List`. Each element is a row, and the loop variable is already `row`, so `rows` fits the body. I'm renaming the parameter only and leaving the logic alone.

The function is private, so any call sites are in this object. If they pass the argument by position, they don't change. A named argument `arr =` would break the build, so I still need to check the callers. There is no behavior change and nothing new to test. The existing behavior still assumes a non-empty list, because of `rows[0]`, and I'm leaving that as is. Existing receipt-layout tests, if there are any, should pass unchanged.